ReferenceHelper, a ConstraintHelper subclass that passes its own visibility and elevation on to the views it references, depends on ConstraintLayout internals rather than its public API. It overrides single-letter methods, reads a private styleable through a helper class, picks out attributes by the raw indices 6 and 22, and reads the layout's id and view fields directly. The class is hard to read and breaks easily whenever the library changes. It should behave exactly as before while using only the public names that ConstraintHelper and ConstraintLayout provide.

Today the helper overrides i(AttributeSet), g(ConstraintLayout) and calls f(ConstraintLayout). In init it reads attributes through ViewAttributes.styleable and turns on applyVisibility when it sees index 6 and applyElevation when it sees index 22. During layout it loops i from 0 to b, takes each id from the array a, and looks the view up in layout.a. Judging by what those calls do, they are ConstraintHelper's init, applyLayoutFeaturesInConstraintSet and applyLayoutFeatures, the mCount and mIds fields, and ConstraintLayout's view map. Code that refers to them this way tells the reader nothing and stops working if the library's internals move.

I'll switch each of these to the public name. That means init, applyLayoutFeaturesInConstraintSet and applyLayoutFeatures, mCount and mIds for the referenced ids, and getViewById for the lookup. The attribute check will use androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout and compare against ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation rather than bare numbers. This is better than keeping the m4 helper class with its magic indices, because the R constants follow the library if the styleable ever changes order. I'm assuming 6 and 22 are those two entries, and I'll check that against the styleable's declaration before dropping the literals. Once ViewAttributes is no longer used, its import goes, and that helper class may be unused elsewhere too, which still needs a look. Both overrides stay final.

The behaviour must not change. Views missing from the layout still come back null and are skipped. The visibility and elevation updates still reach the parent only when it is a ConstraintLayout. When attrs is null, both flags stay false. The TypedArray handling is not part of this cleanup, so I leave it as it is.

A test should inflate a ConstraintLayout containing a subclass of this helper with android:visibility and android:elevation set, and check that both flags are set. It should then change the helper's visibility and confirm that every referenced view follows, including when one referenced id has no matching view.